The LiveWallpaperTest cases that click a labelled control or check the settings rows are flaky. They read the semantics tree once, right away, and while the screen is still recomposing a label can be missing, so the test fails. The tests should tolerate a screen that has not finished composing.

Today `click` takes `nodes(activity)` once, filters for a node whose labels contain the text, and walks down to a clickable child. If nothing matches, it errors with the list of labels it saw. `settingsScreenShowsItsRows` takes the labels once and asserts that each expected row is present. Both assume composition has already settled. When the screen is still recomposing, a label that would show up a moment later is not there yet, and the test fails for no real reason.

I'll first wait until the label is present: in `click` until some node carries it, and in the settings test until the flattened labels contain every row. I wrap `waitFor` in `runCatching` so a timeout does not throw its own less useful exception. The existing `error(...)` and `assertTrue` messages still report which labels were actually there. I pull the row names into a `rows` value so the wait and the loop use the same list. The same wait belongs in the sibling screen test's `node` helper. A test should pin down that a label appearing late still gets clicked or found.